When expansion is cancelled, the manager can keep going as if it weren't. After a successful expansion, AudioService is handed the unexpanded parent playlist. A load that fails without throwing leaves the status at LOADING. Cancellation should end expansion, AudioService should get the expanded playlist, and a failed load should report ERROR_LOADING.

In the expansion branch, once `cancelRequested` is seen I set CANCELLED_EXPANDING and broadcast an error, but I don't leave the method. Execution probably falls through to the `if (playlist != null)` block and the code after it, which could overwrite the cancelled status or broadcast again. Returning right after the error broadcast keeps the cancelled outcome final. I still need to check that no cleanup after that point is needed on the cancel path.

On success, `AudioService.onPlaylistExpanded(parent)` passes the source playlist, and the comment there treats that as intended. Listeners want the expanded `playlist`, so I pass that and drop the comment. In loading, when `playlistStore.hasFailed()` is true and nothing was thrown, no status is set and LOADING lingers. An extra `else if` there sets ERROR_LOADING. The sibling PlaylistManager classes share these same three defects and get the same fixes, including their comments that mention LOADING as a failure status.

Tests should check three things. A cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast. `onPlaylistExpanded` receives the expanded instance. A store that fails without throwing yields ERROR_LOADING.